The message-delete screen still reads its group list from DataCache, while the app's shared state now lives in AppState. It needs to read the same group list as the message box from the new location, so the two screens keep operating on one shared source.

Right now MessageDelete's onCreate fills this.threads from DataCache.getGroups(), hands that list to a GroupListAdapter, and sets the adapter on the list view. The comment there says it is built over the same source MessageBox lists. The shared state is moving to AppState, and MessageBox and the other activities are switching to AppState.getGroups() and its related calls. If this screen stays on the old class, it breaks once DataCache goes away. Before that, it could drift from the list MessageBox shows, and deleting from one list would not be reflected in the other.

The fix is small: change the import to iw.avatar.util.AppState, call AppState.getGroups(), and update the comment to name the new source. I keep the adapter wiring as it is. I'm not adding a copy or a wrapper, because the point is sharing the same list instance. A test should check that after onCreate, MessageDelete's threads is the same object AppState.getGroups() returns, which is also the one MessageBox holds.